The auto-refresh code in the map fragment is harder to read than it needs to be. The job field spells out the fully qualified coroutine Job type, and the random wait before each refresh sits in a throwaway variable. I want it tidied so it reads plainly, with the refresh behaviour left exactly as it is.

Right now `refreshJob` is declared with the fully qualified `kotlinx.coroutines.Job?` type even though `delay` and `launch` from the same package are already imported. Inside `startAutoRefresh`, the loop stores `Random.nextLong(30_000L, 90_000L)` in `interval`, passes it to `delay`, then calls `vm.fetchOnlineUsers()`. Nothing is broken. The qualified name and the variable used only once are noise. I'll import `Job` and use the short name, and pass the random value straight to `delay`.

Behaviour must not change. The bounds stay 30_000 inclusive to 90_000 exclusive, the previous job is still cancelled before a new one starts, and the loop still runs in `viewLifecycleOwner.lifecycleScope`. I'll check that no other `Job` import or name clashes with the new import. Since this is a pure refactor, a new test isn't really needed. If one exists, it should confirm that each wait falls in that range and that `fetchOnlineUsers` runs once per iteration.